The clean-up failure path on the clear room screen no longer fits the rest of the app. When a clean-up fails, the reporter still expects the old screen binding, the old loading-dialog name, the old click-dispatcher classes and the old ad-placement call, so it no longer lines up with how that screen is now built. The failure must still close the progress dialog, show the reason, open the failure page with its retry and six suggestion buttons wired up, and load the failure native ad. Taps on that page must not reach the editor underneath.

Right now the failure handler logs timing and the CleanUpFailure event, dismisses `activity.loadingDialog`, toasts the reason and logs EnterCleanUpFailurePage. It then casts `activity.binding` to `ClearRoomBinding` for every view it touches: it shows `failLayout`, attaches a set of per-button dispatcher instances with integer indices to `retryButton` and `suggestionButton1` through `suggestionButton6`, and asks `FenvaLinManager` to load a native ad into `nativeAdLayout` using `AdPlaceType.design_fail.placeName()`. All of this assumes a binding type, dialog field and dispatcher classes that the screen no longer uses.

The cause is that the clear room screen now probably inflates the mask editor layout, so its binding is `MaskEditorBinding`. That class is gaining `retryButton` and the six suggestion buttons next to its existing `failLayout`, and this reporter is the code that needs them. I cast to `MaskEditorBinding` throughout. The dialog becomes `progressDialog`, which I still need to confirm on `ClearRoomActivity`. The ad placement uses `AdPlaceType.design_fail.type`, matching the replace screen's failure runnable, and the ad loads into `panelLeft` with `ClearRoomFailLayoutListener`.

For the fail layout's own click I use the shared `EmptyClickListener` from `listeners`. The replace-screen failure path already uses it for this purpose: the listener takes taps on the failure page so they do not fall through to the form underneath. I prefer that to a one-off listener class here. For the retry and suggestion buttons I keep the same integer arguments as before (4 for retry, then 1, 1, 2, 3, 2, 1 for the suggestions), so each button keeps its meaning. Only the dispatcher classes change, to `ActivityClickListener6`, `ClickHandler`, `ClickHandler2`, `ActivityClickListener4`, `ViewClickDispatcher` and `ViewClickDispatcher2`, with `PageClickDispatcher` kept for the second suggestion. I still need to check that each accepts `ClearRoomActivity` with that index and branches on it the way the old dispatchers did.

The main edge case is view lookup. `MaskEditorBinding` fills the new fields with `findViewById` on ids such as `subtitle_text`, `clear_button`, `icon_left`, `icon_right_2`, `close_button`, `icon_bottom` and `icon_extra`, and marks them `@NonNull`. If the layout this screen inflates lacks one of those ids, the field is null and the `setOnClickListener` call fails when the reporter runs. `panelLeft` also has to exist and be a sensible container for the native ad. I still need to check all of these against the actual layout.

A test should trigger a clean-up failure on the clear room screen and pin down several things: the progress dialog is dismissed, the reason is toasted, and `failLayout` becomes visible. Tapping `failLayout` must do nothing visible. Retry and each suggestion button must reach their handlers with the expected index. The native ad request must use the design_fail type and target `panelLeft`.